The customer service screen breaks when the server sends an item with an empty or missing title. A missing title crashes the screen, and an empty one leaves the rows out of step with the items they open. Rotating the screen to landscape shows the new layout without its item list and rating info filled in. On the full-screen banner, tapping close a second time before the screen goes is not handled. These screens should survive such data, rotation and repeated taps, and the screen tests should cover each of these cases.

The customer service activity only puts titled items into `csItems`, but `csItemInfo` keeps every item, and the adapter reads `csItemInfo` at the row's position. So one untitled item shifts every row after it onto the wrong item. The title checks call `title.equals(null)`, and `getView` calls `title.equals("")` first, so a null title throws instead of being skipped. On rotation, `onConfigurationChanged` only calls `setContentView` with the other layout. The list and the grade-rating views are probably left unfilled, because setup runs in `onCreate`. The banner's next-or-dismiss step compares `currentBannerIdx == bannerList.size()`, so a second close tap pushes the index past size and probably ends up in `loadBanner` with an index out of range.

The activity fixes are to drop untitled entries from `csItemInfo` while filtering, to make the title checks null-safe, to call `recreate()` on a portrait or landscape change so `onCreate` rebuilds everything, and to use `>=` for the banner bound. I'm choosing `recreate()` over copying the setup code into `onConfigurationChanged`, because that copy would drift out of step with `onCreate`. This test file has to exercise all of these paths.

In the test, I'm adding two bad items to the launch data: one with an empty title and code `faq`, and one with code `notice` and no title at all. These sit ahead of the four titled ones, so the old code would throw on the missing title before showing any row. In the banner test, I tap close twice and still expect no `onNPABannerDismiss` answer and a finishing screen. For rotation, I'm building a fresh activity from the same intent, switching qualifiers to `+land`, and calling `configurationChange()`. Then I assert that the list adapter holds exactly 4 rows and that `gameGrbInfo` has as many children as the `shown` grades checked earlier.